When grouping verses into chapters, the code that finishes off the final chapter exists twice: once for a last verse that continues the current chapter and once for a last verse that starts a new one. The two copies must be kept identical by hand. I want one place that closes the final chapter, with exactly the same chapters produced as today.

The loop over `bibleVerses` follows `currentChapterNumber`. A verse with the same chapter number is appended to the current `chap`. A changed number closes the current `chap` and opens a new one holding this verse. Each branch then repeats the same check, `i == bibleVerses.size() - 1`. On the last verse it sets the book id, chapter order, book name, `IcBibleName`, mode and category, and adds `chap` to `list`. The copies match, but a field added to one could easily be missed in the other. That would break the final chapter in only one of the two cases.

I'll move that check out of both branches and run it once after the if/else. I'm not moving it into a post-loop step instead. Inside the loop it only runs when the list has a last element, so an empty list still adds nothing. By the time the check runs, both branches have appended the verse to the right `chap`. The else branch has also already updated `currentChapterNumber`, so `setChapterOrder` gets the same value as before. Output should not change. Tests should cover a last verse that continues a chapter, a last verse that opens a new chapter, and a single-verse list, each giving the correct chapter count, orders and verse lists.